The background audio player service does not fit with the rest of the player code any more. It builds its player from an older ExoPlayer factory, passes in a bandwidth meter by hand, and calls methods with unclear single-letter names such as a, b, a_, i and j on the player and its event listener. The other player screens and the shared player-preparation helper are moving to the named SimpleExoPlayer and Player.EventListener API, so this service needs to follow. It must keep its behaviour: play in the foreground, pause while the phone rings, resume when the line is idle, and shut down cleanly.

Right now the service's setup section makes an AdaptiveTrackSelection.Factory from a new DefaultBandwidthMeter, passes it into a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. It then attaches a Player.EventListener through player.a(...). That listener overrides a(boolean), b(boolean), b(int) and a_(int) next to onSeekProcessed, onTimelineChanged, onTracksChanged and onPlayerError, which already have proper names. onDestroy calls player.j() and then player.i(). The phone-state receiver calls player.a(false) on RINGING and player.a(true) on IDLE. The field is already typed as SimpleExoPlayer, but these calls are unclear, and they will not line up with a player built the way the other player classes now build it.

The cause is clear: the shared helper's preparePlayer now takes a SimpleExoPlayer, and PopupPlayer and MainPlayer already create theirs through SimpleExoPlayer.Builder with a no-argument AdaptiveTrackSelection.Factory. I will use the same construction here, so that all three classes get their player in one way and pass the same type to the helper. I could keep ExoPlayerFactory and only rename the calls. But that would leave this service on its own path, and the bandwidth meter argument belongs to that older path. So I drop both imports.

The main risk is mapping each unclear call to the right meaning. In the listener, a(boolean) becomes onShuffleModeEnabledChanged, b(boolean) becomes onLoadingChanged, b(int) becomes onRepeatModeChanged, and a_(int) becomes onPositionDiscontinuity. The parameter names already there (isLoading, isRepeatModeChanged, reason) support this reading. Every one of these bodies is empty, so a wrong mapping would not change behaviour, but @Override will only compile against the real names. For the player, the a(boolean) in the phone receiver has to be setPlayWhenReady, because MainPlayer's receiver does the same pause-on-ring with getPlayWhenReady/setPlayWhenReady. In onDestroy, the order j() then i() becomes stop() then release(). I keep that order because releasing first would make the stop call meaningless. The null checks in both places stay as they are.

I am not changing anything outside these calls: the notification and startForeground, the title timer cancel, and the lastPhoneState de-duplication all stay the same. The onTimelineChanged signature with the Object manifest argument probably still needs a look against the library version in use. To test, I need a clean build first. Then I start the service with a stream and confirm that audio plays. Next I simulate a RINGING broadcast and confirm playback pauses, then an IDLE broadcast and confirm it resumes. A repeated identical state should do nothing. Last, I stop the service and confirm the player is stopped and released without errors.